Table cell alignment is stored as bare numbers: 1, 2, 3 and 7 for left, center, right and justified, and 4, 5 and 6 for top, middle and bottom. These numbers are repeated across the table cell model, the HTML and mail renderers, the PDF converters and document styles. A reader has to decode them from comments, and a typo would quietly pick the wrong alignment or throw during rendering. Every place that sets, reads or translates a cell's alignment should use the shared named alignment values, so the intent is readable and consistent everywhere. Behaviour and output must stay exactly the same.

In TableDataBlock, the constructor sets the alignments with literal bytes: a header cell gets 2 and 5, and a body cell gets 1 and 4. The attribute writer compares verticalAlignment against 4, 5 and 6 and horizontalAlignment against 1, 2 and 3, and throws a RuntimeException for anything else. The reader goes the other way. It maps "top" and "middle" to 4 and 5 and everything else to 6, and it maps "left" and "center" to 1 and 2 and everything else to 3. The same numbers appear in Converters, MailTableBlock, HTMLTableBlock and DocumentStyle, often with a comment next to them explaining what they mean. That comment is the only thing connecting a literal to its meaning.

The meaning belongs to the media model, so I'll use the alignment constants on MediaPart: LEFT, H_CENTER, RIGHT, JUSTIFIED, TOP, V_CENTER and BOTTOM. TableDataBlock extends MediaBlock, so it can refer to them unqualified. The other classes import MediaPart and qualify the names. Where -1 means "not set", as in DocumentStyle.applyHorizontalAlignment and Converters.convertHorizontalLayoutAlignment, I'll use MediaDocumentSource.NOT_SET rather than another MediaPart name, because that sentinel is a document-level concept. I'll keep the existing if/else chains in TableDataBlock. Turning them into switches or tables would change structure without adding readability.

The constants must be compile-time constants, or the case labels in Converters, MailTableBlock and HTMLTableBlock won't compile. Their type matters too. The constructor's old (byte) casts go away, and the ternary header ? H_CENTER : LEFT isn't a constant expression. That assignment into the byte field only compiles if the constants are byte-typed, so I need to confirm they are declared as byte. The values must also match the old numbers exactly: JUSTIFIED must be 7 and NOT_SET must be -1. Otherwise stored documents and the PDF mapping would change meaning.

Behaviour has to stay identical, including the odd parts. The reader's fallback to BOTTOM and RIGHT for a missing or unknown attribute stays as it is. The writer still throws when it has no mapping. Justified cells still render as left in HTMLTableBlock's align attribute. I won't touch any of that here. Further call sites that use bare alignment numbers probably exist in files not yet converted, so I'll search for them as well.

Tests should pin the exact current behaviour. Header cells should default to centered both ways, and body cells to left and top. Writing and then reading the attribute set should round-trip each of the three horizontal and three vertical values. Reading with no valign or align attribute should give BOTTOM and RIGHT. In Converters, each MediaPart constant should map to the matching easytable alignment, and NOT_SET should map to Alignment.Left.